The dump creator screen works, but its code is hard to follow. Several names are cryptic or transliterated Russian: the create soft key is `Creat`, the path text field is `pyt`, the leftover byte count is `ostatok`, the running address is `startAddr1`, and the canvas constructor parameter is `formItems`. The time estimate also makes clumsy nested calendar calls and has redundant parentheses. Please make this code readable for maintainers who don't share that vocabulary, in line with the similar cleanup of the battery screen. Runtime behaviour must stay exactly the same: the UI labels, the generated file names and the estimated finish time.

Right now `DumpCreator` builds a form with start and end address fields and a path field. The path field is named `pyt` and defaults to "/b/dump.bin". The "Создать" soft key, held in the public field `Creat`, reads the path and both hex addresses, then moves forward to the inner `canva` screen. That screen estimates the duration at about 6 seconds per 64 KB and adds it to the current hour, minute and second. It then writes the range in 512 KB pieces through `Lib_synerj.makedump`, naming each file `path + i`, plus one final piece for any remainder. None of this is broken. The problem is that `pyt`, `ostatok`, `startAddr1` and `n` force a reader to guess, and `formItems` misdescribes what the constructor receives, which is the `DumpCreator` itself.

I'm making this a pure rename, with no structural change. `Creat` becomes `create` and `pyt` becomes `pathField`. In the split loop, `n` becomes `parts`, `ostatok` becomes `remainder` and `startAddr1` becomes `partStart`. The `canva` constructor parameter becomes `creator`, matching the field it is assigned to. The file-naming expression must keep the same shape, with `creator.path + i` inside the loop and `creator.path + parts` for the tail. Otherwise existing dump file names would shift. I'll leave the loop structure and the 512 * 1024 literal alone so the split logic is plainly unchanged.

Two small simplifications are still equivalent. `Calendar.getInstance(Calendar.getInstance().getTimeZone())` just asks for a calendar in the default zone, which is what the plain `Calendar.getInstance()` already returns. The three reads of HOUR, MINUTE and SECOND therefore become direct `getInstance().get(...)` calls. The estimate `((creator.diff / 0x10000) * 6)` loses its outer parentheses. Java evaluates `/` and `*` left to right, so the integer division still truncates first and then multiplies by 6. The result is identical. I'm deliberately not folding the three calendar reads into a single instance. That would be a real improvement, since the seconds could roll over between calls, but it is a behaviour change and doesn't belong in a rename.

`Creat` is public, so before renaming it I need to search the project for outside references to `DumpCreator.Creat`. Any I find must be updated together with it. The other renamed names are private fields, locals or a constructor parameter, so they can't leak. The local `softKeyBar.setSoftKey(Creat, -22)` call has to switch to `create`. Names such as `nazad`, `canva` and `Height` are also unclear, but I'm leaving them unchanged this time to keep the edit small and easy to review. The battery screen gets the same treatment in parallel: `zar`, `prc` and `socr` become `voltage`, `percent` and `formatVolts`.

Edge cases are exactly what they were. When the size is an exact multiple of 512 KB, `remainder` is zero and no tail file is written. When the size is smaller than one part, `parts` is zero and only `path + 0` is written, holding the remainder. Invalid hex in the address fields still throws from `Integer.parseInt` as before.

A test should pin down the file names and byte ranges passed to `makedump`. It should cover three sizes: an exact multiple of 512 KB, a multiple plus some leftover bytes, and less than one part. It should also check that the duration estimate matches `diff / 0x10000 * 6` for a few ranges, including one under 64 KB, which gives zero.